On the card-move form, free-text fields end up with an input type that is only a capitalisation flag and no text class, so the keyboard may not behave like a normal sentence-capitalised text field. A select field whose options the host leaves empty also misbehaves instead of simply being skipped. I want text fields to stay plain text with sentence capitalisation, and option-less selects to show no choice while the rest of the form still opens and sends.

In the field-building loop, TEXT fields, and the fallback branch where no number or date format applies, call setRawInputType twice. The existing comment already notes that setRawInputType replaces the whole input type, so the second call wins. That call passes only TYPE_TEXT_FLAG_CAP_SENTENCES, which carries no class bits, and the TYPE_CLASS_TEXT from the first call is lost. The fix is to OR the class into that second call. I keep the first call, and capitalisation stays sentence-style. The register form has the same flaw with CAP_WORDS, so it needs the same fix.

For selects, selectOptions is only assigned when the field has options. Otherwise it is probably null or still holds an earlier field's array, depending on where it is declared, so the later length check either crashes or builds a spinner with the wrong choices. Setting it to an empty array in the else branch sends that field down the existing "no options" path. The register form's listaFin needs the same treatment. A test should load a host config where the select has options on register but "-" on move. It should then check that the move form has no input for that field, opens, and still shows other values such as the surname.